The database accessor that returns the `UserDao` is named `getOtherDao`, so every call site reads as if it fetches some unrelated DAO. Rename it to match what it returns, as `getAccountDao` already does. This makes user-data code easier to read and keeps the naming consistent. Behaviour must not change.

`UserUtil.setUserInfoLocal` and `UserUtil.setUserVO` both get the user DAO through `JuanDataBase.getInstance(JuanCashApplication.getInstance2()).getOtherDao()`. The method returns `UserDao`, and its sibling is `getAccountDao`, so "Other" is simply a misleading name. I want it to read `getUserDao`. Adding a second, correctly named accessor and keeping the old one is not worth it. Room generates the implementation from the abstract declaration, so two abstract methods would just give two ways to reach the same DAO. A plain rename is simpler.

The rename has to go through the abstract declaration in `JuanDataBase`, the override in `JuanDataBase_Impl`, and every caller. That covers these two in `UserUtil` and the Kotlin property access in `LogoutHelp`, which changes from `otherDao` to `userDao`. I still need to search the project for any other `getOtherDao` or `otherDao` uses. There is no runtime behaviour to test. A clean compile of both the Java and Kotlin sources is the real check, along with a quick login/logout pass that still reads and clears the user table.